When the video surface behind the player view is created or recreated, the view always starts live play on the attached player. That happens even if the script never asked for live play, or had already stopped it. For example, a player that was only created, or one whose live play the script stopped, starts streaming again after the surface is destroyed and rebuilt. Re-attaching the surface should resume live play only when it was actually running and not stopped. The script's own start and stop calls should be respected.

Today the surface callback in HikCloudVideoPlayerView does three things whenever surfaceCreated fires with a player present. It stores the holder, passes it to mCloudVideoPlayer.setSurfaceHolder, and then calls startRealPlay without any condition. The view keeps no record of whether live play was wanted. A player created through createPlayer starts streaming as soon as its surface appears. After a stopRealPlay, a surface destroy/create cycle, such as the view going off screen and back, silently restarts the stream.

I'll keep a boolean mRealPlayStarted on the view and make the restart in surfaceCreated depend on it. The flag goes true where the view itself calls startRealPlay, set just before the call. createPlayer creates a fresh player and resets it to false. The listener callbacks keep it in step with the SDK: onRealPlaySuccess sets it true, and onStopRealPlaySuccess sets it false. That way a stop from the script, once confirmed, clears it. I could ask the player whether it is playing, but I am not sure the SDK exposes that. By the time surfaceCreated fires after a destroy, the player has probably already dropped out of real play anyway. So tracking the intent on the view is the more reliable signal.

One edge case needs care. Stopping is tracked only through onStopRealPlaySuccess. That relies on the stop path going through the listener this view registers, and it probably does, since createPlayer sets this as the OnRealPlayListener.

The test should cover three cases, each with a destroy-then-create surface cycle. A freshly created player gets the holder attached but is not real-playing. After starting and then stopping live play, the player stays stopped. After starting live play, the cycle resumes it, and the listener sees onVideoSizeChanged followed by onRealPlaySuccess.